Tagged-data attributes return the wrong values. Looking up a value by index gives whatever the current row points at, not the requested entry. So comparing two entries, for example when sorting, compares the current value with itself. Sorting on the whole tagged string also orders by string length rather than by content. Lookups should honour the requested index, and whole values should sort by their text.

In DataAttr_TaggedData, the lookup that switches on splitIndex has three cases: SPLIT_ID_WHOLE, SPLIT_ID_NUMBER and SPLIT_ID_DATA. All three read m_values[m_currentValue] and ignore the valueIndex argument. The comment in the whole case even says the row counter decides which value comes back. The compare routine fetches thisValue and toValue through this lookup, passing its own split and value indices and the other side's toSplitIndex and toValueIndex. Because the index is ignored, both sides resolve to the same current row. The comparison then says nothing about the two entries, and sorting is effectively arbitrary. The fix is to index m_values by valueIndex in every case. I am not adding a separate accessor for the current row, because callers already pass an index and probably expect it to be honoured. I also need to drop the stale comment.

Once both sides are real values, the ordering rule matters. Today SPLIT_ID_DATA and SPLIT_ID_WHOLE both compare by length difference. Length makes sense for the data part, but a whole "number#data" string should order by its text. So only SPLIT_ID_DATA keeps the length comparison, and whole and number fall through to compareTo. A test should compare two entries with different valueIndex values and check that the result reflects those entries, not the current row. It should also check that SPLIT_ID_WHOLE orders lexicographically: a shorter string that sorts later must rank after a longer one. Finally, it should check that SPLIT_ID_DATA still orders by length.